The device command dispatcher that sends custom-arm, user-authority and verify-alarm requests no longer builds. It still depends on the old custom-arm settings object, the partition-specific response type, the old user API client and the old authority callback, and the rest of the app has moved away from them. The user-authority lookup is also weak: it goes through a client that silently does nothing when it isn't set up, and it never reports back to the status callback. I want these three commands working on the current request models and shared response type. The arm body and verify payload must stay the same, and the authority result must reach the caller.

Right now the custom-arm path reads arm type, partition id and zones from `scheduleRequest.settings`, which is a `CustomArmSettings`. It takes arm type and partition id from that object, user code and arm flag from the request, and zones from `settings.zones`. The calls to `partitionsManager.customArm` and `verifyAlarm` are typed `Call<PartitionResponse>`, and `verifyAlarm` sends `errorReportRequest.body`. For user authority, the code initializes `UserApiClient` and builds a no-argument `UserAuthorityCallback` from the `authority` package. If `UserApiClient.userApi` is null, nothing happens at all: no log and no callback.

The root cause is that the request and response types have been consolidated. Schedule requests now carry their data as a paged list plus a value list and an end index. Error reports keep their payload in `error`. Partition calls return the common `ApiResponse`, as the other managers being migrated now do. So I have to re-map each field, not just rename types. The mapping is: arm type comes from `scheduleRequest.values.get(0)`, partition id from `page.start`, user code from `scheduleRequest.endIndex`, arm flag from `page.end`, and zones from `page.items`. Zone info now exposes `getZoneStatus()` in place of `getStatus()`. These positions have to match what the code that builds the `ScheduleRequest` puts there, and I still need to check that side rather than assume it. If `values` can ever be empty, `get(0)` throws, so the producer has to guarantee at least one value.

For authority, I could look for a successor to `UserApiClient`. The file already uses `ApiServiceFactory` and already imports `CacheClearedException`, so building the login REST service through the factory is the more consistent choice. I'll call its authority endpoint with the session user id as a string. The callback now lives in `app.auth3` and takes the same shape as the other callbacks here: an `int[]` of status codes (empty), `statusCallback`, and the originating request. That means the result finally flows back to the caller the same way custom arm and verify alarm do. `createService` can throw `CacheClearedException` when the cache has been wiped. I'll catch it and log through `Logger2.error`, so a cleared session doesn't crash the dispatcher. The tag string should probably match whatever the neighbouring methods use.

The zone loop keeps its behaviour. Each zone becomes a `ZoneBody` with `initialize()` called between `setZoneId` and `setStatus`, and an empty zone list still yields an empty body list. The `ArrayList<ZoneInfo>` cast on `items` stays unchecked, so `page.items` must actually hold `ZoneInfo`. Verify alarm still falls back to location id 0 when the session has no location, and it still sends both ids as strings. Retry counts still come from `getmNumberOfRetries()`.

Other code has to change with this. `PartitionApi` must declare `customArm` and `verifyAlarm` returning `Call<ApiResponse>`. `CustomArmCallback` and `VerifyAlarmCallback` must accept `ApiResponse`. The login REST manager needs a `getAuthority(String)` call. The unused imports of `UserApi`, `UserApiClient` and `PartitionResponse` go away. The partition-related dispatch in `HomeDataManager` is moving onto `PartitionApiClient` at the same time, so the two should agree on types.

Tests should pin down several things. The `ArmBody` must be built with arm type, partition id, user code and arm flag taken from exactly those request fields. The zone bodies must carry id and `getZoneStatus()` in order. An empty zone list must send an empty body list. Verify alarm must send location id "0" when there is no location, and it must pass `errorReportRequest.error`. The authority request must use the session user id as a string and deliver its result through `statusCallback`. A `CacheClearedException` from the factory must be logged and must not propagate.